The work list test suite only checks short lists, so nothing confirms that a long list pages correctly. When an employee has more pending meter changes than fit on one page, scrolling to the bottom should load every following page until all pending items appear. We need coverage that catches regressions in this paging.

The existing tests in MeterApplyTest seed a few flow businesses on the fake server and open screens such as "用户换阀". None of them makes the "用户换表" work list go past its first page. So if the scroll-to-load logic stopped loading, or stopped after one extra page, nothing would fail. My plan is to clone the existing change with N_BUSINESS_ID "9002" forty times in the server's "flowBusinesses" collection, giving each a distinct id and user name. That makes 41 items, which I expect to be three pages of 20 at the probable page size. I remove the clones in a finally block so the other tests still see the original data.

For the test itself, I wait until httpWaitExamineTotal reports more than 40. Then I keep scrolling rv_work_list to its last item and idling, until the adapter's data size equals that total. Scrolling inside the loop is deliberate. A single scroll would only prove that the second page loads, not that every page does. Comparing against the server total rather than a hard-coded 41 also pins down that paging neither stops early nor adds duplicates.